The color listeners in the cube settings screen carry leftover clutter. The constructor parameter is named `mains` even though it holds the `SettingsCube` settings activity. Each call to `ModifyImagesTask` wraps its two arguments in an explicit `Integer` array. The code should read cleanly with no change in behavior.

`DefaultOuterColorListener` takes a `SettingsCube` under the parameter name `mains` and stores it in `cube`. The name is misleading, since the object is the settings activity. After saving preferences with `commit()`, the listener starts `cube.new ModifyImagesTask()` and passes `new Integer[]{1, 2}`. `execute` is probably a varargs method, so the explicit array is noise. Passing `1, 2` directly should autobox into the same array and keep the values and their order, with the 2 still marking the default outer color. The comment stays accurate.

I will rename the parameter to `settings`, which matches the class it holds, and drop the array wrapper. `OuterColorListener`, `InnerColorListener` and `DefaultInnerColorListener` have the same pattern and get the same treatment. In `SettingsCube`, I will also remove the redundant casts on `findViewById`. No behavior should change. A test should check that each listener still starts the task with first argument 1 and its own second argument: 0, 1, 2 or 3.